During the database migration, after the most recently modified database file is found, the user suffix taken from its name can be wrong and the wrong files get kept. A suffix like "_1" also keeps another user's "_12" files. Only databases belonging to exactly the chosen user should be kept and renamed, and every other user's databases deleted.

Right now I run `suffixPattern` over `mostRecentDbFile.name` and take the first match as the user. Then I keep every database whose name merely contains that string. That breaks in two ways. If a file name has more than one suffix-like piece, the first match is probably not the user suffix, which I expect to be the last one. And the substring test is too loose: the chosen "_1" is contained in "_12" or "_10", so another user's files survive, get renamed and may collide with the chosen user's renamed files.

I'll add a small helper that walks all matches and returns the last one, or null if there is none. I'll use it both to pick the chosen user and to test each database, comparing with equality instead of `contains`. When the chosen name has no match, nothing is kept or deleted, as before. The rename step that strips every `_\d+` stays as it is. A test should cover users "_1" and "_12" coexisting, a name with several numeric suffixes, and a file with no suffix at all.